InviteAwardRecordActivity no longer fits its base class. XieSppBaseBindingActivity now takes the layout ID and the ViewModel class through getter methods, not overridable Kotlin properties, so the screen's current property overrides break. The invite award record screen must build again and keep its layout and ViewModel.

The activity overrides `layoutId` and `viewModelClass` as Kotlin vals with initializers. The base class now gets these from the new Java interfaces `LayoutIdProvider` (`int getLayoutId()`) and `ViewModelClassProvider<VM>` (`Class<VM> getViewModelClass()`). A Kotlin subclass can't override a Java interface method with a property, so the vals no longer override anything and must become `override fun getLayoutId()` and `override fun getViewModelClass()`. They return the same `R.layout.invite_award_record_activity` and `InviteAwardRecordViewModel::class.java`. An expression-bodied function stays a one-liner with no backing field.

InviteFriendActivity, InputInviteCodeActivity and DevicesFragment need the same conversion. DevicesFragment already had a function for `getViewModelClass` but a property getter for `layoutId`. I should search the project for any remaining `override val layoutId` or `viewModelClass`. To verify, the project should compile, and opening this screen should inflate the right layout with the right ViewModel.